The WebView chrome client uses bare numeric literals where Android framework constants exist. The location permission checks compare against 0, and the file-chooser failure toast passes 0 as its duration. A reader has to know what those numbers mean to follow the code. I want these replaced with the named platform constants so the intent is obvious and reviewers can check it easily. Behaviour must stay exactly the same. The same cleanup is going on across the project's other WebView and activity classes.

In WebChromeClientImpl, both location checks call `a2.a_2.g(activity, "android.permission.ACCESS_FINE_LOCATION")` and test the result with `!= 0`. The first is in `onGeolocationPermissionsShowPrompt` when the callback is null, and the second is in the dialog's allow listener. If the result is not 0, the code asks `activity.permissionLauncher.F0` for fine and coarse location. The name `g` is unclear, but the argument shape and the comparison with 0 suggest it returns a permission grant status. That makes 0 `PackageManager.PERMISSION_GRANTED`, so I'll import `android.content.pm.PackageManager` and compare against that constant. The file-chooser catch block calls `Toast.makeText(..., 0)`, and 0 is `Toast.LENGTH_SHORT`.

I'm not touching any logic, strings, or control flow. Each literal gets the constant with the identical value, so the compiled code should come out the same. I'm not adding a helper like `hasLocationPermission()`: that would change the code's structure beyond a readability pass. The same substitution is being made in sibling classes: `Activity.RESULT_OK` for -1, `Build.VERSION_CODES` for raw SDK numbers, `LayoutParams.MATCH_PARENT`, `WebSettings.LOAD_DEFAULT`, `Color.TRANSPARENT`, `Log.VERBOSE`, and more toast durations. I should look through this file for any other magic numbers before I finish. No new test is needed. The existing paths should behave unchanged: the permission request fires only when location isn't granted, and the file-chooser failure still shows a short toast.